Test code that opens the selected Start-menu entry and waits for its level to load is copied by hand into ContinueTest twice, apart from Play's own start routine. Continue tests should get this wait-for-load-then-pause behaviour from one shared place, so it cannot drift between copies.

Right now Play's start routine does everything in one block. It starts the phone, goes to the menu and opens entry (0, 3). It presses FIRE, calls Phone.waitFor(10, 3000), polls flag("loading") every 20 ms and sets Phone.canvas.paused. Then it sleeps 200 ms and confirms the intro messages. ContinueTest copies the press, wait, poll and pause steps word for word in two places, because it needs the level loaded and paused but must not confirm the messages. It checks position, clock and entities right after the level opens.

I'll move the press-through-pause part into a static openSelected() on Play and have the start routine call it. The 200 ms sleep and confirmMessages() stay in the start routine, so the Continue path keeps skipping them. Both ContinueTest sites become a call to Play.openSelected(). Behaviour should not change at all. The existing Continue assertions on posX/posY, elapsedMillis and the entities list should keep passing, and so should anything that uses the start routine.